On the breathing browse screen, the "see more" header taps and exercise card taps are meant to be tracked through the screen's analytics object, but it only offers these calls as companion shortcuts that take the analytics object as an argument. The browse controller cannot call them as normal methods, so these taps are not tracked. Both should be reported with the breathing topic.

Today BreathingAnalytics keeps its breathing-specific trackButtonClick and trackCardClick only as companion functions that take the analytics instance first. Those shortcuts fix the topic to breathing and delegate. The browse controller's onItemClick makes plain member calls with three and two arguments, the lowercased header category for SEE_MORE and the exercise name and category with "-" as fallback for cards. Nothing on the instance matches those calls. I could change every call site to pass the analytics object into the companion. Thin instance wrappers keep the callers readable, though, and match how FitnessDetailTracker and AnalyticsLogger5 are getting instance forms.

Each wrapper calls Companion explicitly with this, so the topic-fixing logic lives in one place and the wrapper cannot be read as calling itself. I also want a companion entry for an opened exercise card that reuses the card shortcut. I still need to check that getContentController() in the controller really returns this analytics object. A test should pin down that a card with a null name or category logs "-", and that SEE_MORE sends the lowercased category with the see-more action in the content area.